The deals screens' view models still depend on the older dispatcher provider, CoroutineDispatcherProvider2, which exposes dispatchers through function calls. The rest of the project is moving to the shared CoroutinesDispatcherProvider. The deals feature should use it too, so that there is a single injectable dispatcher abstraction and the Koin wiring stays consistent.

ComboTabViewModel takes a CoroutineDispatcherProvider2 in its constructor. In openPDP it launches on dispatcher.main(), so the deals listener and the unified promotion use case run on the main thread. The same pattern appears across the deals feature. DiscountTabViewModel uses main(). DealsTabsViewModel and DiscountDetailsViewModel use io(). The Koin definitions for ComboTab, Deals, Discounts and TopDeals resolve the provider with scope.get<CoroutineDispatcherProvider2>(). CoroutinesDispatcherProvider exposes main and io as properties, not functions. So each call site drops the parentheses, and the choice of dispatcher stays the same: the main-thread guarantee in openPDP and the io work in DiscountDetailsViewModel are kept.

I am swapping the type everywhere rather than adding an adapter that wraps the old interface. An adapter would keep two abstractions alive. The type, the property access and the Koin lookup have to change together, or the code does not compile. I still need to confirm that a CoroutinesDispatcherProvider binding is registered in the Koin graph. Tests should inject a test provider whose main and io are test dispatchers, and check that openPDP still calls the listener through the main dispatcher.